The certificate utility class has accumulated small blemishes. Its chain-loading method is publicly named with a misspelling ("Certifacate"), so every caller has to spell it wrong. The SM3-with-SM2 signature algorithm name is hard-coded inline rather than shared with the rest of the keystore tooling. Several methods also declare a local as null, assign it once and return it. Callers should be able to use a correctly spelled method name, the algorithm name should sit with the project's other shared settings, and none of this should change behaviour.

createCSR wraps the public key as an Sm2PublicKey, casting it to BCECPublicKey. It builds a JcaPKCS10CertificationRequestBuilder and signs the request with the pair's own private key through a JcaContentSignerBuilder configured with the literal "SM3WITHSM2". The request and signer locals start as null and are then overwritten, which adds nothing. createX509Certificate picks a KeyUsage from certType and returns certMaker.makeCertificate. Its cert local is likewise pointless. I will return directly in both methods.

For the algorithm string, I plan to use a shared Constants entry, GM_SIGNATURE_ALGORITHM, next to the keystore defaults the initializer is moving into Constants. That keeps the GM algorithm name in one place, rather than as a private field of this class. The constant has to hold exactly "SM3WITHSM2", because JcaContentSignerBuilder resolves the algorithm by name. I will check its value when I add it.

Renaming loadCertifacateChain to loadCertificateChain breaks any caller. BESKeyStoreInitializer.importCertChain needs updating, and I still need to search the project for other references, since this is a public static method. Nothing else in these methods changes: the BCECPublicKey cast still throws for other key types, and an unrecognised certType still passes a null keyUsage to makeCertificate. A test should check three things. The CSR from createCSR verifies against the key pair's public key and reports the SM3withSM2 signature OID. loadCertificateChain returns the same map the old name did for a folder of certificates. createX509Certificate gives each certificate type the same key usage bits as before.